The click handler behind the login prompt and the menu title rows is cluttered. It copies fields into shadowing locals, reassigns one local to another, and calls getClass() on a static helper for no purpose. It should be tidied so it reads plainly, with click behaviour unchanged.

Today onClick copies this.context and this.target into locals of the same names. In mode 0 it dismisses the dialog, then calls getClass() on the target cast to AppNavigator, which does nothing useful since launchActivity is static. In the default branch it reuses the context local by assigning target to it before casting to MenuTitleViewHolder. That shadowing and reuse makes it look as though context and target mix, when really the holder is always target. I'll read the fields directly, drop the getClass() call, and cast target straight to MenuTitleViewHolder.

One subtlety: dropping ((AppNavigator) target).getClass() also drops a cast and a null dereference on target in mode 0. AppNavigator creates this listener with this as target, so it should never be null there. The null check on the BitmapPool listener and the -1 position guard stay as they are. Sibling classes like ClickableTask, AppNavigator and SessionManager get the same cleanup. A test should check that mode 0 dismisses the dialog and opens LoginActivity. It should also check that the default mode forwards a valid position to onItemClick, and ignores position -1 or a null listener.